The guarantee list screen's adapter and row-click handling are built on a view holder from a `com.velvora` package and a base adapter class named `c`, whose methods have unclear one-letter names (`p`, `j`). This does not match the BRVAH quick-adapter library (`com.chad.library.adapter.base`) that the other enterprise list screens are moving to. The screen should compile against that library. Each row should still bind one guarantee record into its layout, and tapping a row should still open the detail for that record.

Right now `GuaranteeListAdapter` extends `c` and imports `BaseViewHolder` from the `com.velvora` package. It binds a row in an overridden `j(BaseViewHolder, Object)`, which casts the item to `GuaranteeEntity` and fills the `AmarItemTextView` fields of `item_ent_list_guarantee_list`. The click listener from `provideOnItemClickListener` calls `adapter.p(i)` to get the row's item, casts it, and passes `getEid()` to `jumpUrl` along with `mEntName`. Neither `p` nor `j` tells a reader what it does, and the sibling fragments (illegal, related transaction) and the enterprise info adapters are being moved to `com.chad.library.adapter.base` together. This file has to follow so the shared list setup keeps compiling.

The move is direct. I import `BaseViewHolder` and `BaseQuickAdapter` from the chad packages and have the adapter extend `BaseQuickAdapter`. I rename the bind override to `convert` and replace `p(i)` with `getItem(i)`. The constructor still passes the layout and `null`, so it ignores its list argument, exactly as before. The binding body is untouched. I keep `implements e.a.a.a.a.a.f` here, as the other market fragments do. Whether it should become `LoadMoreModule`, as in the info adapters, still needs a look.

The click handler still casts without a null check, unlike `IllegalListFragment`. Changing that is outside this task, so only the lookup call changes. A test should confirm two things: a bound row shows the entity's fields through `convert`, and a tap at position i calls `jumpUrl` with that row's eid. The remaining fragments and adapters in the set need the same update.